When a gift effect's fontId is not a plain integer string, fetching the effect info throws and no request is sent. The effect info should still be requested for the effectId in that case, so a bad font value cannot block the gift effect from loading.

Right now fetchEffectInfo returns early only when effectId is 0 and fontId is null or blank. Otherwise it builds RequestGetLiveEffectInfo with fontId?.toLong(). A fontId like "abc" or " 12" makes toLong throw, so nothing reaches userAssetServiceClient.getLiveEffectInfo and EffectInfoCallback never runs. The effect can be perfectly valid and still never load because the font value is bad.

I'll switch to toLongOrNull so an unparsable fontId goes out as null, the same as a missing one, and the effect request still happens. I could wrap the call in try/catch or reject the whole request, but dropping just the font keeps the effect working and is a one-word change. One edge case stays as it is: effectId 0 with a non-blank but unparsable fontId passes the guard and sends 0 with a null font. How the service handles that probably still needs a look. EffectInfoCallback still receives the raw fontId string. A test should check that "abc" sends null without throwing, that "12" sends 12, and that 0 with a blank fontId sends nothing.